On the group screen, deleting photos that sit on a memory card opens the system folder picker, but the folder the user grants is ignored. Access is not kept, so deletion on the card keeps failing and the picker cannot be offered again. The grant should be kept across restarts, and the picker should stay usable afterwards.

Deleting on a memory card asks for storage access through activateStorageU, which opens a tree picker with request code 316. The result comes back to whichever activity launched it. In GroupActivity nothing handles it, so the chosen tree URI is dropped. The app component stored on AppApplication is probably left set, and that likely keeps the picker from being offered again. DrawerActivity screens have the same gap. I'm putting the handling in one place, StoragePermissionsKt. It takes a persistable read and write permission when the result is RESULT_OK and carries a URI. Whatever the result, it then clears the app component.

GroupActivity and DrawerActivity each get a small onActivityResult override that calls super and then passes code 316 on. GroupActivity is not a DrawerActivity, so it needs its own override. A cancelled pick or a null intent must still clear the component. Tests should check that a granted URI shows up as a persisted permission, and that after a cancel the picker can open again.